The option icons in the question list adapter are held in four locals named drawable1 through drawable4. That makes the answer-feedback logic hard to follow. Anyone reading the single-choice or multiple-choice branch has to look back at the loading lines to learn that 3 means "right", 4 means "wrong" and 2 means "pushed". Please give these icons names that say what state each one stands for, so the branches read plainly. Behaviour must not change: the same images, the same bounds, and the same icon in every state.

The adapter's bind code loads four drawables from resources every time it binds: schoolselect, schoolselect_push, schoolselect_right and schoolselect_wrong. It gives each the same square bounds, from 1 to the title_height dimension on both axes. Each option button, a RadioButton when the type is "1" and a CheckBox otherwise, starts with the first icon. In answer mode, correct options get the third icon and user-picked wrong options get the fourth. Otherwise an OnCheckedChangeListener switches between the second and first icons as the checked state changes.

The problem is readability, not behaviour. The numeric suffixes hide the meaning, and the same mapping is repeated in both the RadioButton loop and the CheckBox loop. A reader has to keep the 1–4 mapping in mind through each branch, and swapping 3 and 4 by mistake in one loop would be easy to miss in review. The resource names already carry the meaning. Names that follow them (default, pushed, right, wrong) make each setCompoundDrawables call explain itself.

I choose a plain rename over bigger refactors the code seems to invite, such as pulling the repeated getDimensionPixelSize call into a local, moving the icon selection into a helper shared by both loops, or caching the drawables outside bind. Those are fair ideas, but they change structure and could change behaviour. Caching in particular would share one Drawable instance across many buttons, where today each bind gets fresh instances. I keep the task to naming so it stays trivially reviewable. The repeated bounds expression and the deprecated getDrawable(int) calls stay as they are.

The edge cases are about keeping the mapping exactly. The default icon has to stay the initial state for every button and the unchecked branch of both listeners. Pushed is used only in the checked branch. Right and wrong are used only under answerStatus, with isRight checked before isUserChecked, so a correct option the user picked still shows the right icon. All ten uses across the two loops have to move together. A missed reference would not compile, because the old names no longer exist, so the compiler catches any leftover. The locals stay final, since the anonymous listener classes capture them.

This is a local-variable rename inside one method, so I don't expect anything outside it to need changing. The explanatory comments already talk about the icons in terms of default, pushed, right and wrong, so they read better after the rename and don't need edits. Other parts of the project may be touched for their own reasons, but nothing here depends on them.

Any test of this should check behaviour, not names. For a single-choice and a multiple-choice question in answer mode, a correct option should show the schoolselect_right drawable, a picked wrong option should show schoolselect_wrong, and the other options should show schoolselect. In answering mode, checking an option should switch it to schoolselect_push and unchecking should return it to schoolselect. The bounds on every icon should stay 1,1 to title_height. Running such a check before and after the rename confirms nothing moved.